The Overtime Lumberjack mission test in LibraryTavernTest is flaky. Right after the mission is started, it checks once that about 20 ore were spent. That check sometimes fails because the client still shows the old ore count. The test should tolerate this without losing what it verifies.

After tapping "@mission" on the Overtime Lumberjack, the test confirms "@mission_speedup" is shown. It then asserts once that ore minus App.resource(3) is at least 20, minus the seconds elapsed since start, minus 2. The slack accounts for the ore mine producing one ore a second and for each reading possibly being a tick behind. The failure comes from a different source. An update that the server answered before the mission was sent can still be applied to the client, and it carries the pre-mission ore. Until the next update arrives, App.resource(3) reports stale ore, so the single check fails.

Adding more slack would weaken the check that 20 ore are actually spent. Instead I want to wait with app.waitFor on the same condition, so it passes once a fresh update lands. Because System.currentTimeMillis() is reread on each evaluation, the bound loosens as time passes, which fits the mine's production. I'll update the comment to explain the stale update. The assertion on getHabitatMissionArray and the later steps stay as they are.